The consumer that clears the district loading flag is named as though it only handles errors. In fact it runs when loading finishes, whether the load succeeds or fails. Rename it so its name says what it does and readers don't assume success skips it.

In DistrictViewModel the district chain calls DistrictLoadConsumer on success, flatMaps through DistrictFetchFunction, and then hooks a consumer in with doOnEvent. doOnEvent on a Single fires for both the success and the error outcome. The class's own doc says it clears the loading flag once loading has finished, with or without an error. Its BiConsumer signature takes a nullable result and a nullable throwable, which fits that. The only thing wrong is the name DistrictErrorConsumer. It makes the call site read as if only failures reset the flag, and someone could "fix" that by adding a second consumer for success.

So I'm renaming the class to DistrictLoadEndConsumer and leaving its behaviour alone. The class file gets the new name, and here the import and the doOnEvent argument change to match. Any other references to the old name probably need a search. No behaviour changes. A test on the flag should show it cleared after both a successful load and a failed one.